Refreshing a community by id does not reliably leave that community available under the same id. Afterwards, asking the community service for it can give nothing or the wrong community. Screens that look a community up by id need the refreshed data to be stored under the id that was requested.

In CommunityService, refreshCommunity(id) fetches a community and getCommunity(id) reads it back later. The symptom points to the result being cached under a key other than the requested id. That key could be the app's current community from config, or whatever id field the response carries. I still need to check the refresh path to confirm which. The fix belongs in the service, where the entry is stored. It should be keyed by the id the caller passed, because that is the same id every later lookup uses. Patching individual callers would not fix the cache.

For the test, I am extending the MainDialogsTest flow that already runs against the stub server. Once the rate dialog is confirmed, I call refreshCommunity(103) and wait with TestSupport.waitFor until getCommunity(103) is non-null. Then I assert that its name is "Gaming Amino". Waiting on the exact id catches the case where the data lands somewhere else and the lookup stays null. Checking the name catches the case where the wrong community ends up stored under 103.